Presenters that extend the shared base presenter fire their API calls through differently named helpers: subscribe, sendRequest, executeRequest, execute, requestData and a doRequest extension. The same work is hard to read and maintain across screens. Every presenter, starting with the card bag one, should use one common request call.

CardBagPresenter sends its three calls through subscribe: loading the online office bankcards, deleting one by cardNumber, and querying the bound card. Each builds params from getParams(), adds the common params through mvpView with a !! and hands the observable to subscribe. Other presenters do the same thing under other names, and several also read a params property instead of calling getParams(). There is no reason for the drift. I'll move everything to the single request entry point on the base presenter, the one Home2Presenter already uses, including the overload that takes a loading flag. Keeping each per-class alias would just hold the inconsistency in place.

In this file only the call name changes. The params building stays the same, the null cardNo put stays the same, and so does the !! that throws when no view is attached. Success and error handling probably still go through the base class, which I need to check. The other presenters (CardBagSort, DrawAccount, Cash, CashAccount, Income) move over together. A test should confirm that each card bag method still reaches the matching apiRepository call with the common params.